The default branch of RichEditCallbackDispatcher calls SequencesKt___SequencesKt.o, a helper with an unclear name, just to run a two-argument callback on an indexed value. It should invoke that callback directly with the index and the value, so the dispatcher no longer depends on this helper.

Right now every case index other than 0 through 10 falls through to SequencesKt___SequencesKt.o. It receives the receiver cast to Function2 and p1 cast to IndexedValue. Going by those types, this step takes an indexed element and runs the two-argument lambda on its index and its value. So I can write it as receiver.invoke(p1.getIndex(), p1.getValue()) and return the result. That says what happens at the call site and drops the class import. The helper's exact contract still needs checking, to be sure it returns the lambda's result unchanged.

The companion dispatchers get the same treatment: minus becomes a contains check, onEach runs the mapper and returns the element, and the first() calls go through the public SequencesKt. Cases 0 through 10 stay as they are. Casting p1 twice is fine. A test should pin down that index and value arrive in that order and that the lambda's return value passes through.